Choosing the restore-password item in the menu before the app has received the date of the last password change does not work: the menu fails instead of opening the password screen. The user should reach that screen anyway, with the change treated as not yet allowed.

The menu handler parses dateLastPasswordChange with a SimpleDateFormat in the "MM/dd/yyyy HH:mm:ss" pattern. From that it decides change_pass, which is true only once 24 hours have passed. The comment covers the case where the task stored an empty string, because then the parse fails and change_pass stays false. Before the task stores anything at all, though, the field is null. DateFormat.parse throws a NullPointerException for null input rather than a ParseException, so that path probably escapes whatever the catch handles.

Rather than widen the catch, I want to make the null case explicit. If the field is null, the date is null. The existing `if (date != null)` check then already skips cal.setTime, and change_pass stays false, the same as for an empty string. I update the comment to say so. The code after that point stays as it is. A test should set the field to null through reflection, click mnu_resstablecer_contrasenia, and assert that ActReestablecerContrasewa is the next activity started.